The settings tests leave job 111, account cancellation, unchecked. Nothing shows that confirming a cancellation removes the account at the server and closes the security screen so the app logs out.

The existing tests also press buttons by calling performClick directly, sometimes followed by a separate idle. That path differs from a real tap, and each test has to remember to let the app run afterwards.

I want a test for cancelling an account. I also want every tap in these tests to act like a user's tap, so results don't depend on how each step is written.

Right now the settings tests drive the screens by calling performClick on views: the next button in the phone-change flow, the sound and phone-call rows, clear_chat, and the language items. Some calls are followed by AppHost.idle() and others by AppHost.run(...). The clear_chat step clicks and then idles before confirming the popup, while the language step clicks twice with nothing in between. Whether posted work has run before the next assertion depends on which pattern each test author remembered. The same mix shows up in the Me-tab tests and in MeSteps.open and MeSteps.meTab.

I want one way to press a view: AppHost.tap. It should deliver the click and then let the app's queued work run, so a caller never pairs it with a manual idle. I'm choosing a shared helper over adding idle() after every performClick. Scattering idles across tests is what produced the inconsistency. A single entry point also lets me change how a tap is delivered later without touching every test. MeSteps.open and meTab should switch to it too, so the helpers and the tests behave alike. Once they do, the explicit AppHost.idle() after clear_chat becomes redundant and can go.

The bigger gap is job 111. The new cancelAccount test logs in as chenjie and opens the security screen through settingsEntry with R.id.security. It then waits before tapping account_cancellation. The row ignores a tap within 800 ms of the previous one, so I run the clock 900 ms first. The phone-change test already respects a similar one-second guard on btn_next, and I keep its existing AppHost.run pauses. The confirmation popup's confirm action sits on R.id.negative_button. That reads oddly, so I note in a comment that it is the button labelled confirm, and pass that id to MeSteps.confirmPopup.

The test should pin down three outcomes. First, the screen finishes, waited for with MeSteps.until within WAIT. The failure message includes the latest toast text, so an error shown by the app is visible rather than a bare false. Second, the result code is 0x101, read through shadowOf on the activity. That code is what tells the caller to log out. Third, the server store no longer holds a users row whose account is chenjie. Checking the store directly proves the request reached the backend replacement, instead of trusting the UI alone.

Deleting chenjie changes server state that later tests may rely on. I still need to check that this class saves and restores the users table around each test the way MeJobsTest does with MeSteps.saveServer. If it doesn't, I have to add that, or later classes logging in as chenjie will fail for reasons unrelated to them.

The remaining settings tests keep their assertions; only the way they press views changes. The sound switch and phone-call switch still check that the toggled state survives reopening the screen. The language test still expects the screen to finish and start a next screen after picking English. If any of them now fails, the likely cause is that a tap arrives inside a debounce window where the old performClick happened to slip through. In that case I'd add a wait before the tap rather than loosen the assertion.